In the scripted test harness, the camera flow cannot be exercised. When the host asks the chat screen to open the camera, the permission prompt that screen raises is never captured, so `screen allow` and `screen deny` have nothing to answer. Prompts from that screen should be printed and answerable, so tests can cover taking a photo, captioning and sending it, and refusing the camera twice.

Right now the only place that looks for a permission prompt is the cobrowse call setup. It pops `getNextStartedActivityForResult()` off `call.get()` and, whenever anything is there, treats it as the prompt and prints its permission names. `screen allow|deny` then hands the result back to `call.get()` every time. A camera request made from the screen that StartFiles drives after a broadcast is never looked at. Even if it were, the answer would go to the wrong activity. I also can't pop blindly there, because a screen can start other activities for a result, such as the IMAGE_CAPTURE intent, which the harness needs later.

So I'm moving the detection into a static `promptOf(Activity)`. It peeks first and only takes the entry when its action is `ACTION_REQUEST_PERMISSIONS`. It also remembers which activity raised it in a new `prompted` field, so allow/deny can deliver the result there and not to `call`. The call path uses it, and StartFiles calls it after idling the looper when a screen exists. While I'm in StartFiles I'll close the camera output stream, so the bytes get flushed before anything reads them, and print what the camera took. Tests should check the CAMERA prompt, the IMAGE_CAPTURE start after allowing, the stored bytes matching the source file, and that a second deny shows the settings dialog with no capture.